Robolectric test classes that share the stub-server base class can interfere with each other. A test that clicks a view leaves butterknife's click debounce switched off, so a click in a later test class can be silently ignored. Each test should start with clicks working.

Today the base test class only starts the stub server once per class and sets the server.url property. Nothing runs after each test. Butterknife's DebouncingOnClickListener blocks further clicks after a click and turns itself back on only by posting a task to the main looper. That flag is static, so it is shared by every test class in the run. If a test finishes while the re-enable task is still queued, Robolectric drops the task when it resets the looper. The next test class, for example the new MineTest that clicks many mine entries one after another, then finds clicks ignored.

I could reset butterknife's flag directly, but it is internal state. I would rather run the queued tasks at the end of each test. An @After method that calls shadowOf(Looper.getMainLooper()).idle() runs what is pending, the re-enable post included. It belongs in WithStubServer so every subclass gets it. The imports for Looper and shadowOf still need checking. A test should pin this down: clicks performed in one test class should still open their screens in a class that runs after it.